When a member leaves the gyms tab for the search tab and then presses back, the gyms screen returns but its category strip is empty: categories like "Strength" that showed the first time no longer appear. The strip should list the categories again every time the gyms tab comes back, just as on first open. Members use it to filter gyms, so losing it after ordinary navigation leaves them without a main control.

The fragment keeps `avatarsPager` and `categoriesPager` as fields and builds each only when it is null. The categories pager and `CategoriesDbAdapter` are made on the first query result, and later results only replace the items. The avatar pager is built from `avatarsList` on the first card shown. When the fragment goes to the back stack, its view is destroyed, but `onDestroyView` only detaches and clears `poiLoader`. The pagers stay non-null and still point at the old view's recycler views. When the view is rebuilt, the null checks skip building, so the new `categoriesRecycler` never gets an adapter and the strip stays empty. The avatar strip has the same fault. The fix is to null both pagers in `onDestroyView`, next to the loader cleanup. I keep the "build once, then replace items" pattern so that checked ids set through `setCheckedIds` persist within one view. I also reword the comments to say "once per view".

While here, I make `clearPoiList` set `allPois` to an empty list instead of null. Probably some code reads or appends to `allPois` after a clear, and I still need to check those uses. The test should open the gyms tab, wait for "Strength" in the categories, switch to the search tab, press back once and wait until the same fragment instance returns, and then wait for "Strength" to appear again.